Long-pressing a voice message opens its popup menu, but when the finger lifts the message also starts or stops playing as if it had been tapped. The polling thread that watches playback can also act on the wrong recording, or crash, if the message's voice manager is cleared or swapped out while it runs. Long press should only show the menu, and stopping playback should never fail.

The long-click listener shows the popup and then returns false. That leaves the long press unconsumed, so Android also fires the click on release, and the click toggles playback. Returning true consumes the event, and the comment beside it needs to say that too.

PlayProc reads the outer vm field on every pass. It checks vm for null and then calls vm.IsPlaying(), so another thread could null vm or replace it between those two reads. Then the thread either throws or polls a different manager and posts PLAYSTOP for playback it never started. I'll have the thread capture vm into a final field when it is constructed. Each pass should exit quietly if vm is null or no longer that captured instance, and otherwise poll through the captured reference. That is simpler than adding locks around vm. The handler's stop branch calls vm.Stop() with no null check, so I'll guard it. The class comment should also list replacement as a reason the thread exits.

Tests should check that a long press does not change playback state. They should also check that replacing or clearing vm while the poller runs produces no PLAYSTOP and no exception.